Several click handlers cast the clicked view to a concrete widget type, such as Button or LinearLayout, before using it. If a layout ever swaps in a different view type, these handlers would crash with a cast error. They should work with whatever view was clicked.

In the login button's onClick, the clicked view is cast to Button and stored in a final local, temp. temp is hidden while ConnectionServer runs and shown again in processFinish. The same pattern appears in the listing adapter's enquiry, contact and row-parent handlers and in the profile fragment's web links. Each casts to Button or LinearLayout and then calls only getTag() or setVisibility(). Both methods are defined on View, so the casts add nothing except a chance of a ClassCastException if the XML changes. An instanceof guard would be the other option, but it adds code to protect a cast that isn't needed, so I'm dropping the casts and using the View parameter directly.

One catch is in Login. The anonymous AsyncResponse now captures v instead of a declared-final local, so v has to be effectively final. That probably relies on Java 8 source compatibility, and I still need to check the module's compile options. The behaviour to pin down is unchanged. The login button hides on a valid submit and reappears once processFinish runs. The adapter and profile handlers still pass the view's tag string on as before.